In TransactionDetailsActivity, the dialog-building methods name their text input fields with the generic label et2. This happens in the new testimonial dialog, the edit testimonial dialog and the captcha dialog. The name says nothing about what the field holds, so a reader has to look up the layout id to tell whether it is a message box or a code box. Each of these local variables should get a name that says what the field contains. Readability and later maintenance of the dialog code improve, and dialog behaviour stays exactly the same.

Three methods in TransactionDetailsActivity each inflate a dialog layout and pull a TextInputEditText out of it into a local called et2. In showTestimonialDialog and showEditTestimonialDialog that field comes from R.id.message in form_testimonial_dialog. It is handed to TestimonialDialogShowListener along with the close and send buttons, and in the edit case it is prefilled from this.testimonial.getMessage() with the cursor set at the end. In the captcha dialog the field comes from R.id.code in captcha_dialog. It is declared final because the anonymous OnClickListener reads it. That listener takes its text and passes it on to submitCaptcha only when the length is at least 3.

Nothing is broken. The problem is only that et2 is opaque and identical across methods that mean different things. The name suggests a numbering scheme that has no meaning here. With the same name meaning "message" in two places and "code" in another, it is easy to misread which input a line works on.

I'll rename each local after the view id it binds to. It becomes etMessage in both testimonial methods and etCode in the captcha method. The et prefix matches the btn prefix already used for btnClose, btnSend and btnEdit, so the style stays consistent. A longer name such as messageEditText would clash with that style. Making the variables fields instead would widen their scope for no reason, because each one is used only inside its own method or the listener it creates.

The renames stay local, so nothing outside these methods needs to change. In the captcha method, the final modifier must stay so the anonymous class can still capture etCode. The reference inside onClick has to be updated as well, or the build fails. In the edit testimonial method, the setText and setSelection calls both need the new name. The TestimonialDialogShowListener constructor calls only change the argument name, so its signature is untouched. I should still search the file for any other et2 that might be in a method I am not touching, and leave those alone unless I mean to rename them too.

Behaviour is meant to be identical, so no new test is strictly needed. If dialog tests exist, they should still pass as they are. Useful checks are that the edit dialog opens with the existing testimonial text and the cursor at the end. The captcha dialog should still skip submitCaptcha for codes shorter than 3 characters and call it for codes of 3 or more. The project compiling cleanly is the main confirmation that every reference was updated.